Subclasses of the abstract SportsFragment cannot supply their own sport type. Today the type is fixed at line unless the caller assigns it. A live-sports screen, for example, needs it to be its own answer. Subclasses should be able to override the type directly and get consistent behaviour.

SportsFragment holds `type`, a plain `var` that defaults to SportType.LINE. The KDoc says it picks the fallback section title and the live empty-state branch, and that it is passed to SportDelegate. Because the property is final, a subclass can only assign it at runtime, for example in init or onCreate. If it does that late, anything read earlier still sees LINE. Making it `open var` lets a subclass override the property so its value holds from construction. One caveat: an overridden property read during the base constructor would see the subclass's backing field before it is set. Anything initialised in the base from `type` still needs a look.

While here, I am also changing onCreateView's return type to `View?` to match the framework's nullable signature. That gives overriding subclasses the same signature to follow. The inflation of FragmentSportsBinding and the return of binding.root stay the same. The subclasses that will override `type` change alongside this. A test should check that a subclass overriding `type` shows the live empty state and title, and that the default fragment still uses LINE.